The journey tests each build the home screen activity themselves and never destroy it once the test ends. The home screen therefore probably outlives its test and keeps reacting to later work, such as broadcasts, backend callbacks or a new user's state. Tests should open home so that it is torn down when each test finishes, keeping tests independent.

Today the badges-and-certificates test, like the profile, tutorial, survey, search, QR, secret-code, topics and special-event tests, creates HomeScreenActivityV2 with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy on it. Because home starts backend requests and registers for updates, a live instance is probably still around after restore() has reset RetailDatabaseHelper.instance and the LocalBroadcastManager. It could then write into the next test's state. Adding a destroy call to every test by hand would mean passing the controller around. I would rather have one shared testing helper: Home.open() builds and sets up the activity and remembers its controller, and Home.closeAll() destroys every home that was opened.

In this file, openBadges uses Home.open(), and restore() calls Home.closeAll() first. Home has to be torn down while the broadcast manager and the database helper still exist, before the fields are reset directly and by reflection. The same swap is needed in the other journey tests. Where a test no longer uses the Robolectric import, that import goes. The existing assertions should keep passing unchanged. Test order should stop mattering, because a home from an earlier test can no longer react once it has been destroyed.